The screens test only checks that every screen the manifest declares opens for a signed-in user without throwing. It passes even when a screen fills a RecyclerView but never gives it a layout manager. A list like that has an adapter with items, yet on a real phone it draws nothing and stays blank. The test should also catch this: once a screen has opened and its data has loaded, any list that holds items but has no layout manager should fail the test. The failure message should name the screen and the list.

Right now the loop over the manifest's activities builds each one with Robolectric.buildActivity, passes the extras the screen needs, calls setup, idles the main looper and records any throwable. Nothing keeps the activity after that, so nothing can look at what it shows. A screen that binds an adapter to a RecyclerView and forgets setLayoutManager opens without error. RecyclerView does not throw in that case. It just never lays out any children. So the bug is invisible to the current assertion, and the user sees an empty list.

To check this I need the activities after they open. I'll collect the result of setup().get() into a list of opened Activity objects inside the same try block. A screen whose setup throws is therefore never added and is already reported as a failure. I keep the existing "screens that don't open" assertion first, so opening failures are reported on their own. Since I'm importing android.app.Activity anyway, the asSubclass call can use the short name.

Adapters are usually filled from the backend asynchronously, so a check made straight after setup would see empty adapters and pass for the wrong reason. I'll call settle(3_000) once before walking the screens. I'm assuming settle in the base class drains pending work for roughly that long, which it seems to do elsewhere. Then for each screen I measure and lay out the decor view with exact specs of 1080 by 1920 and layout(0, 0, 1080, 1920). This matches the phone-sized layout the base class's row helper uses for lists. It also makes sure views inflated lazily or after data arrives are attached in a settled state before I walk the tree.

The walk itself is a plain recursive descent over ViewGroup children. At each RecyclerView it flags the list only when three things hold: there is an adapter, the adapter reports getItemCount() > 0, and getLayoutManager() is null. The item-count condition matters because an empty list with no layout manager shows nothing either way. Some screens may also set the layout manager only when data arrives, and flagging empty lists would create noise. Rather than assert inside the walk, I collect entries in the form "Screen: id". I use getResourceEntryName for the id, and fall back to "a list" when the view has View.NO_ID, because calling getResourceEntryName on NO_ID would throw. This way one run reports every offending list, not just the first.

The resulting assertion should pin down that no opened screen has a populated RecyclerView without a layout manager, and it should name each offender. How useful the check is depends on the screens actually getting data. The base class's profile setup and the other fixtures changing alongside this probably matter for that, but I should confirm that enough screens fill their lists within the settle window for the check to have teeth.